Preferences code still reaches the app context through `App.instance.getContext()` and the storage helpers through `StorageUtils.instance`. Those singletons are being simplified so that `App.instance` is the context and `StorageUtils` is used directly. Preference loading and saving must keep working after that simplification.

Today SharedPreferencesPlus builds its TrayPreferences by passing `App.instance.getContext()` to AppPreferences. The JSON-backed map loads lazily from `StorageUtils.instance.createFileInputStream(fileName)` and falls back to an empty mutable map when that returns null. `apply()` writes through `StorageUtils.instance.createFileOutputStream(fileName)` only when the stream is non-null. The surrounding refactor probably turns StorageUtils into an object with no `instance` holder and makes `App.instance` usable as a Context itself. Once that lands, these call sites stop compiling, so I am adjusting them rather than keeping shims around.

The fix is mechanical. AppPreferences gets `App.instance` directly, and the two stream calls go straight to `StorageUtils`. The null checks and the try around serialization stay as they are. Other callers of `StorageUtils.instance` and `getContext()` across the project still need a look. A test should confirm that a value written and applied through the JSON preferences reads back, and that a missing file still gives an empty map.